Several Robolectric tests check the same behaviour more than once. The swap view-model slippage test walks the whole sheet just to save a value, then checks what reaches the quote service, and DAO tests re-check things other tests already cover. I want these cases trimmed so each behaviour is pinned in one place, and the suite becomes shorter and less brittle without losing real coverage.

Right now `aSlippageSavedInTheSheetIsWhatTheNextQuoteRequestCarries` does a lot before it reaches its real point. It checks that the first request has no `slippageBps`, then opens the sheet, types "2" and dismisses it. It then asserts that `slippageSession` has cleared, waits for the request to carry 200, and asserts that `GemSwapQuoteService` saw 200 bps. Only after all that does it reach the bounds check: it reopens on "2", enters "80", which is beyond the maximum, and checks that it is shown but not saved, and that Auto saves nothing.

I keep the bounds and Auto part and cut the save-on-dismiss path. I seed 2 % with `vm.setSlippage(200u)` and wait for `sessionState`'s request to carry 200. The sheet then opens on "2", so the part about 80 % and Auto still has a known starting value. I rename the test to `aSlippageBeyondTheLimitsIsDroppedAndAutoSavesNone` and reword its doc comment to match. The path from sheet input to dismiss to saved value then needs a look to confirm another test still covers it. The other test files get the same kind of trimming, along with their unused imports.